The ECU switch fragment wires the CAN resistance 1 and CAN resistance 2 toggles to the presenter in three places: once at setup, and again each time the view pushes a new checked state from the presenter. The handler is written out as a separate inline lambda in each spot. The copies can drift apart, so a fix to one may never reach the others. A fresh listener object is also built on every state update. I want each toggle to have one definition of its handler that is reused everywhere. The behaviour should stay exactly the same: user toggles still reach the presenter, and programmatic updates still do not.

Right now, setup attaches a listener to can1ResistanceSwitchButton and one to can2ResistanceSwitchButton. Each listener calls getPresenter().enableCanResistance1 or enableCanResistance2 with isChecked. The existing comment says CompoundButton also fires the listener when setChecked changes the state. For that reason, onShowCanResistance1 and onShowCanResistance2 detach the listener by passing null, call setChecked(enable), and then reattach a listener. The reattached listener is a new lambda whose body repeats the setup one word for word. So there are two copies of each handler, and every presenter-driven update allocates a new listener.

The fix is to hold each handler once, in a private final CompoundButton.OnCheckedChangeListener field, and to pass that field in both the setup code and the onShow methods. That needs the CompoundButton import. I could instead add a helper that sets the checked state without triggering the listener, taking the button and the handler. But the detach/set/reattach sequence is short and already clear. The duplication is in the lambda bodies, so a single field per switch removes it without hiding the flow. Keeping two fields, rather than one shared listener that branches on buttonView, keeps each switch's mapping to its presenter method obvious.

The main edge case is when the fields are initialised. They are created with the fragment, before any view exists. That is fine because the lambdas only call getPresenter() when a check change fires, and that can only happen once a switch exists and the listener is attached. The presenter is looked up at event time, as before. Each listener is still set to null before setChecked, so programmatic updates still do not loop back into the presenter. Reusing the same instance across view recreation should also be harmless, since each switch just holds a reference to it. I should check whether any subclass reassigns these listeners. Nothing else in this class needs to change.

A test should pin down two things. First, toggling either switch as a user calls enableCanResistance1 or enableCanResistance2 with the new value. Second, onShowCanResistance1 and onShowCanResistance2 update the checked state without calling the presenter, and a user toggle afterwards still reaches the presenter. That last point confirms the listener is reattached correctly after the update.